When a visitor starts a chat locally, it is stored under a temporary chat id until the server assigns it to an operator. After assignment, the local chat should take on the server's chat id, status, conversation id and WMS chat id. That lets later lookups by the real chat id find it.

A locally started chat is created with the acknowledgement key as its conversation id and a placeholder chat id, "temp_chid", and is synced through ConversationSync. When the server later reports that the conversation is assigned to an operator, the stored record should be updated in place. I probably need to match it on the acknowledgement key the server echoes back, and then overwrite its chid, status, visitor id and rchatid with the server's chat_id, the assigned status (2 in this test), the conversation id and wms_chat_id. If I only insert a fresh row keyed by the server chat id, LiveChatUtil.getChatFromConvID("ack-42") would keep returning the stale temp record. The assignment handling itself lives in other files and still needs a look.

The test starts a conversation on the fake server with the same ack key "ack-42". It assigns "Operator Ben" and waits until LiveChatUtil.getChat(chatId) resolves. It then checks through the conversation-id lookup that one record carries all four server values, which confirms the record was updated rather than duplicated.